The IMAP attachment download task reports its state to the download manager with bare integers: 1 when it starts, 3 when it finishes, and 4 when it is cancelled. Nothing at those call sites says what the numbers mean, so a reader has to go and look up how DownloadManager interprets them. A wrong number would also go unnoticed. The task should report these states by their names, matching what the POP3, EAS and APK tasks and the download manager screen now do. This is a readability fix and must not change any behaviour.

Right now the IMAP task calls changeStatusTo with 1 in start(). It calls sendNotify with 3 after each successful copyFile(), which happens in three places: the already-downloaded path, the synced-attachment path and the freshly fetched path. It calls sendNotify with 4 in two places: cancel() when there is no download thread, and cancelDownloading() on the thread. The sibling POP3 and EAS tasks, the APK task and the downloaded-list query in DownloadManagerActivity are all moving to DownloadManager's named status values. Leaving IMAP on literals would make it the odd one out and leave its meaning opaque.

I will swap each literal for the named constant that carries the same value: 1 becomes TASK_START, 3 becomes TASK_FINISH and 4 becomes TASK_REMOVE. I am deliberately not using TASK_REMOVE_UNSTART here. The APK task uses it in place of 9 for its no-thread cancel, but IMAP has always sent 4 on that path. Switching would change how the manager handles an IMAP cancel, which is beyond a pure rename. Whether IMAP should use the unstarted variant is a separate question worth a look later. I am also leaving the currentMessage and setCurrentMessage handling untouched.

The key check is that DownloadManager defines these constants with exactly the values 1, 3 and 4. If it does, the compiled behaviour is identical. A test should drive an IMAP task through start, finish and cancel, both with and without a download thread. It should then assert that the manager receives the same status codes as before and that finished rows still appear in the downloaded list.